The search screen has several faults. When another screen opens it with a keyword, the keyword is read but no search runs, so the user lands on an empty screen. The slide animations on entering and leaving the screen do not play. The search field's bottom padding comes out wrong. The app-results list is not released when the screen closes. The debug switch that picks the default search type is read in an unreliable way. The resource hot words should be requested after the app hot words arrive, unless the reward setting hides resources. The history popup and saved history should also be easy to exercise from tests.

At the moment, the static entry point that launches this activity chooses the "type" extra from the static `SettingsManager.isDebug` field. It does call `SettingsManager.getInstance()` first, but it throws the result away. The setting should be read from the instance through `isDebugEnabled()`, so the value comes from the managed instance and not from a static that may never be set. The same method calls `overridePendingTransition` before `startActivity`. In `finish()` I call it before `super.finish()`. The transition applies to the start or finish just requested, so in both places the call has to come after. That ordering is why the slide animations never play.

The keyword extra is read in `onCreate`'s intent handling, and the check on it has an empty body, so nothing happens. I am filling it in with `search(keyword, false, searchType)`. It must run after `searchType` is taken from the intent, because otherwise a keyword search would use the field's previous value and not the requested type. I am moving the type read above the check. The meaning of the `false` argument is not obvious from these lines. I need to check what it controls in `search` before relying on it.

`customizeSearchView` passes `searchView.getBottom()` as the bottom padding. That value is a layout coordinate, not a padding, so it inflates the bottom inset by however far down the view sits. The fix is `getPaddingBottom()`, which keeps the existing bottom padding the way the top and left already do. In `onDestroy`, `resourceResults.release()` is called but `appResults` is not. I am adding the matching release so the app-results fragment does not keep holding its resources after the activity goes away.

For hot words, I am adding a small `onKeywordsLoaded()` method. It calls `requestResHotWords()` only when `SettingsManager.getInstance().getRewardStep()` is not zero, so resource hot words are fetched only once the app hot words are in. A non-zero reward step is what lets resources appear. Whatever handles the app-keyword response, probably the result forwarder for the app keyword request, still needs to call this method. I have to look at where that response is handled and wire it there, so the resource request is chained and not fired separately.

For testability, I am pulling the history write in the query-submit path out into `saveHistory(String)`, and making `showSuggestions` package-private. A test can then record queries and drive the dropdown directly. While I am here, I am renaming `popupWindow` to `historyPopup` and `suggestions` to `historyKeywords`, because the old names hid that both deal only with search history. Every use in `createPopup`, `showSuggestions` and `filterHistory` has to follow the new names. Any outside reference to the public popup field also has to be updated, so that needs a search across the project. I am also adding a `currentTab` field. Nothing uses it yet in this class, so its purpose should be confirmed where tab switching is handled.

Tests should check four things. First, starting the screen with a keyword actually issues a search of the requested type. Second, a repeated query moves to the end of the saved history. Third, typing a prefix shows the popup with matching history entries, and a prefix with no match dismisses it. Fourth, resource results appear only when the reward step allows them. Destroying the activity should not leave callbacks pending on the handler.